Tapping the picture of a recommended item whose ntype is 10 currently goes to HomeToHomeActivity, not to a news page. That item should open the picture-list news detail screen for its nid, the same screen used for picture news, so readers see the article content.

In PicItemClickListener's click handler, the first entry of holder.activity.recommendList picks the destination by its ntype. Type 6 calls NewsDetailsPicListActivity.fetchNewsPics, type 10 calls HomeToHomeActivity.launch with the nid, and every other type starts NewsDetailsActivity with a "nid" extra. The type 10 branch is the one sending readers to the wrong screen. I want it to open NewsDetailsPicListActivity.

I could reuse fetchNewsPics as the type 6 branch does. Instead I build an Intent for NewsDetailsPicListActivity, put "nid" in it and call startActivity on holder.context, the way the fallback branch already works. Because of that, NewsDetailsPicListActivity must be able to load its pictures from the "nid" extra alone, and I still need to check that it does. The reference to HomeToHomeActivity may then have no other users, which is worth checking. A test should confirm that a type 10 click starts NewsDetailsPicListActivity carrying the right nid, and that types 6 and the other types behave as before.